The app code carries needless clutter: redundant casts, throwaway temporaries, raw generic types, wrapped constants and fully qualified names where an import would do. The aim is a behaviour-preserving readability sweep, so the code is easier to review and maintain without changing what it does.

In the colour helper, primaryColorIntForTriCode upper-cases the tricode with a fully qualified java.util.Locale.US inside an already dense ternary. I will import Locale and write Locale.US. This keeps the explicit US locale, which matters because a default-locale upper-casing could map letters differently on some devices. Dropping the locale argument would be shorter, but it is not behaviour-preserving, so it stays. The null check and the grey fallback for unknown tricodes stay as they are.

The same sweep reaches other classes: redundant casts on getValue() and findViewById, a raw Action1 made generic, inline temporaries, and literal preference keys replaced with BetterC2DMManager constants. Those constants still need a look to confirm they hold the same strings. No test should change. A test can still check that "bos" and "BOS" map to the same colour, and that null or unknown tricodes give Color.GRAY.